A server that answers without a Content-Length, for example with a chunked response, makes the request task fail silently: the state becomes an error but no error code or message reaches the caller. Such responses should be read and delivered normally. A body the subclass cannot handle should be reported as a parse error, not crash or vanish.

Right now, after connecting, the task logs getContentLength and, if it is below zero, sets flag to STATE_ERROR and returns before even looking at the response code. Nothing calls requestFail on that path, so a listener never hears why the request stopped. A chunked reply is a normal HTTP response, so I will drop that check and let the download go on to the end of the stream. I still need to confirm that the read loop does not depend on the content length for its bounds or buffer size. Merely adding a requestFail call to the early return would report the problem but still reject valid servers, so I am not doing that.

Without that guard, dealResultData can receive data it cannot handle. An empty 200 reply may hand it a null buffer. I want subclasses to be able to declare IOException from dealResultData, which the abstract declaration already allows. At both call sites, the GET path and the POST path, I catch that exception and call requestFail with ERROR_CODE_PARSE_ERROR and ERROR_INFO_PARSE_ERROR, so the failure is reported like any other. Tests should cover an echo endpoint that answers chunked and still returns its body, and an empty-body endpoint that yields the parse-error code and info for both GET and POST.